When the app installs its own default uncaught-exception handler, any handler registered earlier (for example a crash reporter or the platform's default) gets replaced and is never called. Crashes should still be logged, but the earlier handler should also run so crash reporting and normal process termination keep working.

Right now, at the end of application setup, MyICApplication calls Thread.setDefaultUncaughtExceptionHandler with a lambda that delegates to handleUncaughtException. That method logs the throwable through logger and then throws a RuntimeException wrapping it. Whatever default handler existed before is simply overwritten, as the existing comment says. That means a crash-reporting library, or the system's own handler that shows the crash dialog and kills the process, never sees the exception. Rethrowing from inside a handler is also not a clean way to end the process.

I'll read Thread.getDefaultUncaughtExceptionHandler() into a field just before installing ours. After logging, I'll delegate to that handler and return. I keep the rethrow only for the case where no previous handler exists, so that behaviour doesn't change there. I'd rather chain than guess at the termination logic myself, since the previous handler knows how to finish. I also update the comment to match. A test should install a recording handler before onCreate and assert it gets the same thread and throwable after the log call. It should also check that a null previous handler still leads to the RuntimeException.